Each Robolectric screen test class (profile, home, test series, checkout, login and others) carries its own private copy of the same helpers for launching a screen from its intent, advancing the main looper, and polling until a result appears. These copies can drift apart. The tests should share one definition of these helpers so that a fix or tweak applies everywhere at once.

In ProfileTest, `start` builds an activity by taking the intent's component class name and calling Robolectric's buildActivity with setup. `waitFor` loops until the lambda returns something other than null or false. Between tries it idles the main looper by 100 ms and sleeps 20 ms, and it fails with "timed out" after 15000 ms. HomeTest, TestSeriesTest, CheckoutTest and LoginTest carry the same bodies. Several of them also have a private `idle(ms)`. I'll put `start`, `waitFor` and `idle` as top-level functions in the `com.garrirex` package and import them by name in each test. I prefer that to a base test class because these classes have different runners and configs, and top-level functions need no inheritance.

ProfileTest only needs `start` and `waitFor`. Its `next` and `row` helpers still call `waitFor` and now resolve to the import. They stay private because not every class filters started activities the same way. HomeTest's `idle` sleeps 10 ms per step and the shared one does not, so I leave HomeTest's own copy in place. Imports of Looper, Duration and Robolectric that become unused in a class can go, but only after checking nothing else in that class uses them. The existing screen tests are what should prove this works: they should pass unchanged.